In the post-ad flow, opening the location picker misbehaves. It records the browse screen name as the ad's location instead of the location id being shown. When the ad has no category yet, it looks up a category using a location fetched from the network. A stored location that is not valid falls back to a fresh network fetch rather than the user's current location. Even simple location-name lookups start a network load. The picker should save the right location, default to the root category and the user's current location, and read locations without extra network calls.

Right now `showLocationDialog` passes `getBrowseScreenName()` to `AdTransmitter().saveAdLocation`, so the ad keeps a screen name rather than `locationId`. On its background thread, a null `categoryId` gets `LocationManager.fetchFromNetwork()`, which is a location value being used as a category id. The result then goes to `CategoryManager.getInstance().getCategory`. The fallback for an invalid stored location uses the same network fetch. `hasValidLocationName` and `getLocationIdAtDepth` both call `LocationManager.startNetworkLoad().getItem(...)`, so a plain lookup also kicks off a load. The root cause is that location and category access is mixed up between network-triggering statics and singleton lookups.

I'll save `locationId` directly. When the category is missing, I'll default to `CategoryManager.getInstance().getRootId()`. For the invalid-location case I'll use `LocationManager.getInstance().getCurrentLocationId()`. Every lookup will go through `getInstance().getItem(id)`. Keeping `startNetworkLoad()` and only fixing the wrong values would leave the side-effecting load in getter paths, so I'm not taking that route. The same pattern runs through `PostAdValidator`, `DescriptionBuilder`, `UniversalLocationPresenter`, `PostAdUniversalLocation`, `PostAdSummaryFormatter` and `PostAdDetailsFragment`'s root-category check, so all of those move together.

`hasValidLocationName` calls `getName()` on whatever `getItem` returns. Whether an unknown id can come back null there still needs a look. The root-id default also has to be something `getItem` can resolve, since `cat` is used afterward. Tests should pin down several things:
- `saveAdLocation` receives the passed `locationId`.
- A null category resolves to the root id.
- An invalid stored location falls back to the current location id.
- The name and depth lookups no longer trigger a network load.